StyledTextGlyph exposes duplicate accessors that return the same fields as its X and index getters. It also has a static mask-driven copy helper that takes an unused note argument. These add API surface with no value and confuse callers about which accessor to use. Trim the class to one way to read each field and one way to copy.

Today StyledTextGlyph has getStartPosition, getEndPosition, getCharOffset and getRunOffset. Its own comment says they return the same fields as the X and index getters, so each field has two names. There is also a static copyWithMask. It takes a bit mask where each set bit keeps the original value of startX, endX, charIndex or runIndex, then forwards to copyWith. Its trailing Object note parameter is never read. Callers can already do the same by passing the glyph's own values to the instance copyWith. So I plan to delete the aliases and the mask helper and leave copyWith as the single copy entry point. I don't think keeping copyWithMask as a thin wrapper is worth it, because bit-mask parameters are error-prone.

This matches the cleanup I'm doing alongside it: dropping the Kotlin-style getEntries and $ENTRIES from the enums, and the INSTANCE/@JvmStatic leftovers in LogMetrics. Before removing anything, I need to search the project for uses of the four alias getters and copyWithMask. Each use must move to the X or index getter, or to copyWith with the kept values written out. A test should check that copyWith produces a glyph whose fields match its arguments, and that the remaining getters return those values.